Screens that play media by themselves, such as autoplaying video in a feed, keep playing after the user switches to another tab. They should only play while their tab is shown, and they should pick up again when the user comes back. Today the shell only tells screens that they were selected or unselected, and only if they opt into that. Separately, screens and the navigator find the shell by treating the activity itself as the navigation host. We want the shell to hand out its navigation side on request, so that something other than the activity can fill that role.

Right now MainActivity implements NavigationHost directly. Navigator.hostOf and FragmentImpl.getNavigationManager cast the activity to that interface. In onCurrentScreenChanged the shell casts the current fragment to SelectableFragment and keeps it in `selected`. So a screen that isn't selectable is seen as null. It gets no callbacks, and switching between two non-selectable screens doesn't even register as a change. Screens that autoplay need a pause/resume signal tied to tab visibility. That signal fits the same place, but the typed `selected` field can't carry it.

I'll widen `selected` to FragmentImpl and compare the raw current fragment against it by identity. Each capability then gets its own safe cast: SelectableFragment for onUnselected/onSelected, and a new FragmentWithAutoPlay for pauseAutoPlay/resumeAutoPlay. The order is: the outgoing screen is paused before the incoming one is resumed. A screen may implement both interfaces, or neither. Null on either side still works through the safe calls, which covers the first tab selection and an empty stack. I'm keeping them as separate interfaces rather than folding autoplay into SelectableFragment, because many selectable screens have nothing to play.

For the navigation side, I'll rename NavigationHost to NavigationDelegate. I'll also add NavigationDelegateProvider with getNavigationDelegate(). For now MainActivity implements both and returns itself. Navigator.hostOf and FragmentImpl.getNavigationManager both have to change to go through the provider. Any other NavigationHost users probably need the same update, and I still need to check for them. Tests should pin down that switching tabs pauses the old autoplay screen and resumes the new one exactly once. They should also check that reselecting the same screen fires nothing. Existing shell behaviour should keep passing: reselecting a tab clears its stack, back on the last screen finishes, and unrestorable state restarts MainActivity.